MoneyVM's sign-in call hands its result to a class named just `v`, and nobody reading the view model can tell what handles the response. The money package's single-letter classes need descriptive names so the sign flow can be read and maintained. Behaviour must stay the same.

Right now MoneyVM calls `sign()` on the API, subscribes on the io scheduler, observes on the main thread, and subscribes with `new v(this, this, 1)`. The name `v` says nothing, and the meaning of the int argument is unclear. MoneyFragment imports the same class alongside other one-letter classes from the money package (`j`, `k`, `p`, `q`, `r`, `s`, `t`). I'm renaming the whole set together, so `v` becomes MoneyVMResultCallback, `k` becomes MoneyTaskClickListener, and so on. Doing it piecemeal would leave imports that no longer resolve.

This is a pure rename. The constructor arguments and the Rx chain stay exactly as they are. I'm not adding a wrapper or an alias class, because that would keep the cryptic name alive. Every other file that imports `v` still needs a look, and so does anything that might reach it by its old name, such as keep rules or reflection. A test should confirm that the sign request still delivers its result through MoneyVMResultCallback with mode 1 and updates the same LiveData as before.